The dialog and view layout code builds its layout parameters with bare integers such as -1 and -2, and in places sets gravity with raw numbers like 17, 51 or 19. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some comments exist only to decode these numbers, and they can drift away from the code. VoteDialog has the same problem in its content row, its close button and its title. The goal is for these values to read as the platform's named constants, with layout and behaviour exactly as they are now.

In VoteDialog, three RelativeLayout.LayoutParams are built from magic numbers. The horizontal contentRow gets (-1, -1) so it fills the container. The close text's params and the voteTitle's params both get (-2, -2). Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants compiles to the same values, so measurement, the ALIGN_PARENT_TOP rule, the BELOW 410 rule and all the margins behave exactly as before. The only benefit is readability. That is enough, because sibling classes already lean on explanatory comments such as "-1 is MATCH_PARENT" or "17 is Gravity.CENTER" to get the same effect.

I could write RelativeLayout.LayoutParams.MATCH_PARENT, since the constant is inherited there. I prefer ViewGroup.LayoutParams as the single qualifier so that RelativeLayout, FrameLayout and LinearLayout sites all read the same way across the package. That means adding an android.view.ViewGroup import. In this file I don't see any raw gravity values, so no Gravity import is needed here, unlike WebDialog. Elsewhere, the comments that only decoded a number become redundant once the name is in place, and I can drop them. Comments that explain intent, such as the reason for the top-left placement, still carry information and stay, reworded where needed.

Nothing functional changes. A test should simply confirm that the layouts are identical. Asserting that the contentRow's params report MATCH_PARENT for both dimensions, and that the close and title params report WRAP_CONTENT, would pin this down. Mixed cases in sibling files need a careful check. For example, WebDialog's (-2, -1) must become WRAP_CONTENT then MATCH_PARENT, in that order, and the dp-sized dimensions must stay untouched.